The session's cached utility account goes by different names depending on the screen. Some code uses `currentAccount` and some uses `currentUtilityAccount`, and the name the session holder now uses is `utilityAccount`. As a result, the efficiency screen's "no connection" retry does not line up with the rest of the app. Retrying should reload the screen's tab data and read and store the one shared session account.

Today `onRetry` branches on the event's action. For `GET_EFFICIENCY` it calls `owner.loadEfficiencies()`. For `ADD_SAVING_TIP` it checks `AppSession.currentAccount`, and if that is null it fetches accounts on a single-thread executor and blocks until the fetch finishes. A failure is logged and leaves an empty list. Whatever account results, null included, goes back into `currentAccount`, and the account number is then read from it, with "" used when the account or its number is null. Other screens such as PlanObserver, ServiceAccountFragment, EnergyAssistanceFragment and AutoPayEBillingFragment are moving to `AppSession.utilityAccount`. So this callback has to use the same field, otherwise its cache check and write target a different name. I keep the fetch-and-store logic exactly as it is and only rename the field at the check, the write and the read.

The `GET_EFFICIENCY` retry should call `owner.loadTabData()` instead of `loadEfficiencies()`. I still need to confirm that the owner exposes that method and that it covers what the old method reloaded. A test should check two things. First, `GET_EFFICIENCY` triggers the tab reload. Second, `ADD_SAVING_TIP` skips the fetch when `utilityAccount` is already set, and when it is unset it fetches, stores the result (null included, so a later retry fetches again) and falls back to an empty account number.